The date detail screen's web view gives location to any page that asks for it, and the user is never told or asked. Users should see which site is requesting their location and be able to allow or refuse it each time.

Right now the `WebChromeClient` in `DateDetailActivity` overrides `onGeolocationPermissionsShowPrompt` and calls `callback.invoke(origin, true, false)` straight away. Every origin loaded in the web view therefore gets location access with no prompt. The `false` retain flag means nothing is remembered, so asking each time costs nothing extra. I can keep that flag and only change who makes the decision.

The simplest approach is an `AlertDialog` from the support library, built with `this@DateDetailActivity` as its context. Its message includes `$origin`, so the user knows which site is asking. "允许" invokes the callback with `true` and "拒绝" invokes it with `false`, and both keep `retain` false. Only the new import changes outside this method. A test should check that nothing is invoked until a button is pressed, and that each button passes the matching boolean for that origin.